The binding implementation classes compare variable and property ids against bare integer literals: 244 for the view model variable, 0 for "everything changed", and per-property numbers such as 133 for lambdaQuantity. These numbers only mean something to someone who already knows the id table, and comments have to explain them. If the id assignments ever shift, these classes silently stop reacting to the right changes. The bindings should refer to variables and properties by name, so the intent is readable and keeps tracking the real ids whenever they are reassigned.

In the lambda-quantity binding, setVariable accepts the view model only when the incoming id equals 244. setViewModel sets dirty bit 0x2 and then calls notifyPropertyChanged(244). onChangeViewModelMEdevSettings treats field id 0 as a whole-object change, which sets 0x1, and id 133 as the one property that sets 0x4. The comments on invalidateAll and on that method exist mostly to say what those numbers stand for. The values belong to the generated BR class, and the literals only work while BR keeps assigning the same numbers. Adding or renaming any bindable property can move them.

My fix is to import the project's BR class and use BR.viewModel, BR._all and BR.lambdaQuantity in place of the literals. I also reword the comments so they name the property and stop decoding numbers. I could have used local named constants instead, but that would still copy the values and could drift from BR. Referring to BR directly keeps one source of truth. Behaviour stays the same as long as the current BR values match the old literals, and I should check that they do for viewModel, _all and lambdaQuantity. The dirty-bit logic itself does not change: 0x1, 0x2, 0x4, the 8L in invalidateAll, and the 0x10 to 0x800 range used inside executeBindings.

The same substitution is needed in the other binding implementations: trigger options (engineType), knock type (engineManufacturer, knockControl, knockType), save current map, load firmware, and limiters. Where a class lacks the import, a fully qualified BR reference works as well. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a lambdaQuantity change and a BR._all change on EdevSettings each report a change and trigger a rebind, and that an unrelated property id does not.